Sections in the settings asset can now hold a list of widgets, such as product collections with their own fonts, margins, alignment, opacity, action button and image effect. The app has no way to read them yet. We need to read a section's widgets in display order, and to read any one widget's settings from its id alone, so widget cells can be built from the asset.

Settings today reads section-level values through getSection and the top-level sSettings object. Examples are the fields design colours and the app-wide separator colour. Nothing reads the "widgets" array that a section may carry. Widget cells are built from a widget id, and the per-widget getters take only that id, not a section. So I want two entry points. The first gives the ordered ids of one section's widgets, returning an empty list when the section or its array is missing. The second finds a widget's JSON entry by scanning every section's "widgets" array. I don't thread the section id through every getter, because the widget getters are keyed by widget id alone.

The lookup returns an empty JSONObject when no widget matches. That way callers using optString, optInt or optDouble get their defaults instead of failing on null. The scan assumes widget ids are unique across sections, and the first match wins. The new Kotlin widget settings object and the common UI parameters rely on this. Gradient parsing moves to GBSettingsGradient.fromJson so widgets and DesignSettings share it. Tests should check ordering, the empty results for missing sections and unknown ids, and lookup across sections.